Robolectric UI tests that run after another Compose test in the same JVM stop recomposing. Their screens never run their coroutines, so assertions fail or hang depending on test order. Today a Robolectric lifecycle plugin tries to reset Compose's main-thread dispatcher before each application, but Robolectric then drops the main looper's messages, which leaves the dispatcher stuck again. Each test should start with a Compose dispatcher that will ask for dispatches and frames again. That way sign-in and start screen tests pass regardless of order.

The plugin's onSetupApplicationState reaches AndroidUiDispatcher.Main through reflection. It clears scheduledFrameDispatch and scheduledTrampolineDispatch, and it empties toRunOnFrame and toRunTrampolined. The problem is timing. Robolectric drops the main looper's messages after its plugins run, while it sets up the next application. A dispatch the dispatcher posts between the plugin's reset and that drop is lost, but its flag stays set. While a flag is set the dispatcher never asks again, so nothing recomposes. Background threads from an earlier test can also hand the dispatcher work in that window, and that work is lost the same way.

I am moving the reset to a point after the looper has been set up: the test's own @Before. I am writing a small helper, freshComposeDispatcher, in the shared test utilities next to settle. Because it runs inside the sandbox, it can take AndroidUiDispatcher.Main[ContinuationInterceptor] directly and use Robolectric's ReflectionHelpers, with no class-loader juggling. The helper clears the same two flags and the same two queues. SignInTest and StartTest each call it in pauseFrames, after ShadowChoreographer.setPaused(true). The plugin keeps only the ProcessLifecycleOwner reset, its doc comment leaves the dispatcher to freshComposeDispatcher, and its error message no longer mentions the dispatcher.

One edge case: reading Main here initialises it if it is not yet initialised. That is harmless, whereas the plugin had to check isInitialized. The field names are private internals, so a Compose upgrade could break the helper loudly, which is what I want. A test should pin down that running SignInTest and StartTest together, in either order, still recomposes and passes.